The shared-preferences key that stores the themes catalogue's update date is exposed under the one-letter name G, so readers of the pin and pattern theme screens and the tests cannot tell what it holds. Give it a descriptive name, without changing the stored value, so cache-versus-download logic is readable.

AppSharedPreferen.G holds the string "themes_update_date". PinThemesFragment and PatternThemesFragment compare that stored value against ThemesUtility.updateDate. They reuse the cached THEMES data when it matches, download again when it differs, and fall back to the cache when the stored value is non-empty but no update date is known. PinThemesFragment also writes the key after a download. Nothing about the name G says any of this. I want to rename the constant to THEMES_UPDATE_DATE and keep its string value exactly as it is. That way preferences already saved on devices still resolve, and no migration is needed. Adding an alias next to G would leave two names for one key, so I am renaming outright.

Every reference has to move together, or the build fails. That means the Log.e line and the three reads in PinThemesFragment, the editor.putString write, the three reads in PatternThemesFragment, and ThemesTest. The test aStoredVersionWithAnEmptyCacheOpensTheTabWithoutThemes seeds "2020-01-01 00:00:00" under this key with an empty THEMES table. After the rename it should keep behaving as it did before. Other classes may also reference G, and I still need to search the project for them.